The click listener for search results depends on a custom `HostActivity` base class, and the screens it works with are moving to the standard AppCompat `AppCompatActivity`. It should accept and keep plain `AppCompatActivity` instances so that it keeps working with those screens. Search-result clicks must behave exactly as they do now.

`SearchItemClickListener` holds a `HostActivity` in its final `activity` field and takes one in its constructor. In `onItemClick` it copies that field into a local before it switches on `mode`. Other classes in this set, such as `ViewTopic` and `ViewUssher`, stop extending `HostActivity` and extend `AppCompatActivity` instead. Once that happens, callers that pass those activities in would no longer match the constructor. So I retype the import, the field, the constructor parameter and the local `activityThis` as `AppCompatActivity`.

A narrower option would be to type the listener against one concrete screen. But the listener switches on several modes, and it probably works with more than one activity. The common base type keeps it general. Any casts to specific screens inside the switch should still work as long as those screens extend `AppCompatActivity`, but I still need to check the rest of the method. Any place where the listener calls a `HostActivity`-only helper, such as `getAppBar`, also still needs a look. A test should check that each mode still starts the same screen from a search click when given an `AppCompatActivity`.